Two things are wrong with service messages. First, a firmware update message builds its header's length from the header's character count, not its byte count. When an IMEI or service password contains characters that encode to more than one byte, the header gets cut short, the payload lands in the wrong place and the recorded length is wrong. Second, deserializing a message accepts whatever classes appear in the incoming stream. Deserialization should accept only what a service message actually contains and reject everything else.

The firmware update builder appends each IMEI and password to a StringBuilder, then sizes the body as start.length() plus the payload length. It copies start.toString().getBytes() using that same character count and stores start.length() as the message length. With the default charset, any character that needs several bytes makes the encoded header longer than the character count. The copy then truncates the header, the payload overwrites its tail, and the header the receiver splits off at the recorded length is missing its tail. My fix is to encode the header once, keep those bytes, and use their length for the array size, the copy offsets and the stored length. I keep getBytes() with the default charset so ASCII-only messages come out exactly as before. Whether both ends should agree on an explicit charset still needs a look on the receiving side.

For deserialize, ObjectInputStream currently resolves any class named in the stream. I want an allow-list filter with the pattern ending in "!*". It should name only ServiceMessage, the ServiceMessageType enum and java.lang.Enum, which the stream also references when it reads an enum. The byte array and the int field should probably pass, because pattern filters judge arrays by their element type and do not match primitives. A test must confirm this. A rejected class makes readObject throw InvalidClassException, and the existing catch logs it through MainWindow.log.

Tests should cover several things. A round trip of each message type through serialize and deserialize must still work, including the firmware update. A stream holding some other serializable class must be rejected. A firmware update built with a non-ASCII IMEI or password must have length equal to the encoded header size and an intact payload after it. If the packages of these classes ever move, the filter string must be updated too.